The forgot-password flows push the trimmed email into the login view model through an unclear helper, `k`, imported from `app.login`. Nobody reading these screens can tell what that call does. Each screen should set the live data's value directly, so the intent is obvious and the opaque dependency goes away.

Right now, after hiding the keyboard, this activity reads `binding.editText`, trims it, and passes the result to `loginViewModel.passwordLiveData.k(email)`. The helper's name says nothing about its effect, and it is the only reason `app.login.k` is imported here. The same pattern is used in the sign-up screen, where it feeds `forgotPasswordEmail`, and in the login screen, where it feeds `passwordLiveData`. I'm changing all of them together so the import can be dropped everywhere. The helper probably just sets the value. I still need to confirm that it doesn't post from a background thread or do anything else before I replace it with a plain `value =` assignment.

Assigning `value` requires these to be mutable live data and requires the call to run on the main thread. Both conditions should hold here because this runs from a click handler. Trimming stays as it is.

A test should check that after the click, observers of `passwordLiveData` receive the trimmed email. If the `k` definition has no callers left, it can be removed.